The remote data source interface still refers to three response types by names that no longer resolve: the status response under app.document3 with a "Dto" suffix, the employee list response under app.employee.model, and the vaccine type response under app.vaccine3 without a DTO suffix. The module needs to compile against the response DTO types that the rest of the data layer now uses, so that fetchRecommendations, fetchGenres and fetchTags declare the correct payload types. Implementations and mappers must still line up with the interface.

Today RemoteDataSource imports DocumentStatusResponseDto, ListEmployeeResponseDto from app.employee.model, and VaccinesTypeResponse. It uses them as the Single<Response<...>> payloads of fetchGenres, fetchRecommendations and fetchTags. The real classes are DocumentStatusResponseDTO in app.document3, ListAllEmployeeResponseDTO in data.employee, and VaccinesTypeResponseDTO in app.vaccine3. The repository layer already imports data.employee.ListAllEmployeeResponseDTO. That suggests the old names are dead references and the interface no longer builds.

I could alias the new types back to the old names in this Java interface. Java has no import aliasing, though, so the signatures have to name the DTO types directly. That is also clearer for anyone reading the contract. The Kotlin implementations, such as ApiRepositoryImpl, can keep their existing code by importing the new classes under the old names with "as". Their override signatures then still match the interface. The same Kotlin files can also read the Java request objects through explicit getters, for example getPageNumber() and getLeaveTypeOrNull(), though Kotlin's property syntax already calls those getters.

The risk is purely in the types. If any caller or mapper still expects the removed app.employee.model class, it will fail to compile. Other implementers of RemoteDataSource, such as fakes or mocks, probably need the same import updates, and I still need to look for them. Method names, parameters like level and maxLimit, and nullability annotations all stay as they are. A test should call fetchRecommendations, fetchGenres and fetchTags on a stubbed implementation. It should check that each emits the new DTO type and that the mappers accept it without casting.